The belote board view holders take a third constructor argument whose name does not match what it carries. It is `cardsLayoutId` in the abstract holder and `layoutZoom` in the Coinche subclass. The argument should be named for the number of players, so the constructor chain says the same thing at every level and stops misleading readers.

Today `AbstractBltGameBoardViewHolder` takes an `int cardsLayoutId` and passes it unchanged to the `TrickTakingGameBoardViewHolder` super constructor. `CoiGameBoardViewHolder` gets the same int under the name `layoutZoom` and hands it straight through. Two levels give one value two different names, and neither name fits if the base class treats it as a player count, which the wider change probably intends. I am renaming the parameter to `nbPlayers` in both classes so the chain reads consistently. Only the name changes here. The type and the order of arguments stay the same, and the body of the abstract constructor is untouched.

The rename alone does not change what value arrives. So I still need to check every place that builds these holders and make sure it now passes a player count rather than a layout resource id or zoom value. I also need to confirm that the base class really reads it that way. A useful test would build a holder with a known player count and check that the board lays out that many player areas.